The slide-out listeners still point at the old SlideOut type, while the panel actually shown is SlideOutPanel. The close button's listener should act on that panel so that tapping it reliably dismisses the panel that is on screen.

Today SlideClickListener holds a SlideOut in its public slideOut field, takes one in its constructor, and passes clicks to SlideOut.onClickSlide. The panel that is really used is SlideOutPanel, a PanelBase subclass. It already has a private dismissPanel that always emits CLOSE, whichever view was clicked. The listener is therefore bound to the wrong type. I retype the field and constructor to SlideOutPanel. I keep the field name slideOut so that any code reading it probably needs only a type change.

For the call itself, I could make dismissPanel non-private and call it directly. Instead I give SlideOutPanel two small static entry points. onClickSlide forwards to dismissPanel, and onTapSlide forwards to openPanel. This keeps the listeners thin and dismissPanel private. SlideTouchListener needs the same retyping and switches to SlideOutPanel.onTapSlide. Any place that builds these listeners will probably need to pass the panel instead, and I still need to check those. A test should click the close button and assert that CLOSE is emitted, whatever view is passed in.